In the adapter, `addItems` puts new items after each run of items that share the first new item's class. When that run is the last thing in the list, nothing is added at all. New items should be appended at the end in that case, so lists without a trailing footer still grow.

Today `addItems` walks `data` and uses the class of the first added item. Where a run of that class is followed by an item of another class, it inserts the new items there. It then advances `i` by `addedData.size() - 1` to step past them. The only trigger is that transition to a different class. So a run that reaches the end of the list never sees one, and the items are silently dropped. The flag `abspocet` (its name is unclear) is probably still set when the loop ends inside such a run.

The fix is one check after the loop. If that flag is still set, I call the existing two-argument `addItems(addedData, data.size())` to append. Using that overload instead of writing a separate append path probably keeps the adapter notification consistent with the inner inserts, though that is worth a look.

Runs in the middle of the list keep their behaviour. A class that never appears still adds nothing, and null or empty input still does nothing. The Javadoc needs updating. The sibling adapter has the same gap, fixed the same way with its `found` flag.

Tests should pin down these cases:
- [Title, A, A] plus [A] gives [Title, A, A, A].
- A list made only of A gets the new items appended.
- [Title, A, A, Footer] is unchanged from today's behaviour.
- No match adds nothing.
- A list with a middle run and a trailing run gets the items in both places.